On the video selection screen, tapping 裁剪 (crop) opens the crop screen, but when cropping finishes nothing happens with the result. The user comes back to the selection screen and has to tap edit again, and even then the editor receives the original, uncropped video. After a successful crop, the cropped file should be transcoded and opened in the editor straight away, with the same waiting dialog and the same checks as a normal edit. Otherwise cropping has no visible effect on what gets edited or published.

Right now the activity builds its `Transcoder` in `init()`, which runs once, after `medias` is set. Inside `init()` the `MediaInfo` handed to the transcoder takes its `filePath` directly from `medias.get(0).getPath()`. So the transcoder is always tied to the first originally selected media. The edit button's click handler does the rest inline. It debounces with `FastClickUtil`, refuses with a toast when `mIsReachedMaxDuration` is set or `mTransCoder.getVideoCount()` is zero, shows a cancellable `ProgressDialog`, and calls `mTransCoder.transcode(mInputParam.getScaleMode())`. The transcode callbacks then start the editor.

The crop screen is probably started for a result from the crop button. Nothing in this activity handles that result, though, so the cropped path never reaches the transcoder. The root cause has two parts. `init()` hardcodes its input source, and the edit flow is locked inside the click handler, so nothing else can trigger it.

My plan is to give `init` a `String path` parameter and use it for `mMediaInfo.filePath`. The existing call site passes `medias.get(0).getPath()`, so its behaviour is unchanged. I will also move the body of the edit branch into a private `edit()` method that the click handler calls after its fast-click check. A new `onActivityResult` then calls `init` with the path from `CropActivity.RESULT_KEY_CROP_PATH` and immediately calls `edit()`. I considered a different route: keep the single transcoder and swap its media, or update `medias` and replay the click. Re-running `init` with an explicit path is simpler and goes through exactly the code path a normal edit uses. Calling `edit()` directly, rather than the click handler, also skips the fast-click debounce, which would otherwise swallow a programmatic call made right after a tap. The result key's owning class needs a look. The test reads `AliyunVideoCropActivity.RESULT_KEY_CROP_PATH`, so `CropActivity` must resolve to the same constant here.

There are some edge cases. On any non-OK result, such as the user backing out of crop, the screen should stay as it is, and the `resultCode == RESULT_OK` check gives that. A second `init` creates a fresh `Transcoder` and replaces `mTransCoder` and its callback. Whether the previous instance needs releasing first still needs a look. Because `edit()` keeps the `mIsReachedMaxDuration` and video-count guards, a cropped clip is refused under the same conditions as an uncropped one. The comment in `init` says the duration is fixed at 3000 ms rather than read from the file. That applies equally to the cropped file.

Nothing else in the file should have to change. The progress, completion and error callbacks are re-registered inside `init`, so they keep updating or dismissing `progressDialog` as before. `OnCancelListener` is still attached in `edit()`. The `@Nullable` annotation and `Intent` are already used in this class, so no new imports should be needed beyond whatever `CropActivity` requires.

The test should drive the real screen. It edits once and checks that the editor's `edit_input_param` first media file has the original video's bytes. It then taps `deit_cropTv` and asserts that the crop activity was started for a result. It writes a small cropped file, delivers `RESULT_OK` carrying that path, and waits for the next started activity. That activity must be `EditorActivity`, and its first media file's bytes must equal the cropped file's bytes. This pins down both halves: the crop result actually starts an edit, and the transcoder is fed the cropped path rather than `medias.get(0)`.